This device class scatters bare numbers through its session handling: 0 for the control channel, 1 for live video, 2 for outgoing audio and data, 3 for playback, 4 for file download, and 1/2/3 for the requested stream type. Comments such as "channel 3 is playback" are the only guide, and a wrong digit in any of dozens of comparisons would quietly send data down the wrong channel. I want every channel and stream-type check to use descriptive names so the code reads plainly and stays consistent, with no change in behaviour.

Right now the class decides almost everything by comparing `m_nAVDataChannel` to literal integers. Live view is 1, playback is 3, download is 4. These literals choose which threads start, whether hardware decoding applies, how long to wait before `PPPP_ForceClose` (8000 for 1 and 4, 3500 for 3), whether reading pauses once 50 frames are queued, and which IOCTRL commands go out. Writes use `(byte) 0` for control packets and `(byte) 2` for outgoing AV data, and the IOCtrl reader uses `(byte) 0`. The `avType` argument to the start-AV path compares against 1, 2 and 3 and is then mapped to channels 1, 3 and 4.

Nothing is functionally broken. The trouble is that the numbers overlap in confusing ways. `avType` 3 means download, yet channel 3 means playback, and many comments exist only to say which digit means what. Anyone editing this can easily mistype one, and nothing would catch it. I want names in place of the digits while keeping every value the same.

I plan to use the named channel and stream-type values already meant for this purpose rather than adding a fresh local set. That way the class agrees with whatever else uses those names. I still need to check that each one is defined, reachable here, and equal to the literal it replaces: control 0, live device-to-client 1, client-to-device AV 2, playback 3, download 4, and stream types 1, 2 and 3. The switch in the receive thread also needs its case labels to be compile-time constants, so they must be static final. The `PPPP_Write` and `readDataFromRemote` calls took an explicit byte cast. Method arguments do not get implicit narrowing even for constants, so the control and client-to-device channel names probably have to be declared as bytes, or those calls will fail to compile.

I have to be careful about what I leave alone. In `sendIOCtrl(m_handleSession, 7, bytData, bytData.length, 4)` the trailing 4 is a stream IO type, not a channel. The other numbers in those calls are not channels either, so renaming them as channels would be wrong. Other literals stay as they are: the timeout values, the 45 ms sleep, the 50-frame limit, the `getModel() < 4` test and `sendIOCtrl_download(0x10)`. Also unchanged are the `nCurStreamIOType == 2` check, the `nStreamIOType != 1` check and the `sendIOCtrl_playback(3)` command argument, since they mean other things.

I'll update the trailing comment after the playback block so it matches the new condition. The surrounding comments that explain channel meanings can mostly stay, since they still describe behaviour correctly.

For checking, the main point is that behaviour is identical. The class has to compile, especially the switch and the byte-typed write calls. A small test could assert that each named value equals the old literal. It could also assert that starting with each stream type sets `m_nAVDataChannel` to the same number as before. Beyond that, I'd want live view, playback with pause and resume, and download to still take the same thread and timeout paths. I'd also confirm that the download completion message is still sent only on the download channel.